Latent ore blocks lose their state when a chunk is saved and reloaded. The block they are hiding in and, for ore that world generation placed, the generated-origin record are both gone after a restart. These need to persist with the block entity so latent ores keep their disguise and their origin across world saves.

Right now LatentOreBlockEntity keeps `host` and `generatedOrigin` only in memory. `host(BlockState)` sets the field and calls `setChanged()`, but nothing writes that field out, so marking the entity dirty achieves nothing on disk. After a reload `host` is null and the origin is only recreated if the entity joins a server level at a position world generation wrote. I'll override `saveAdditional` and `loadAdditional` with the `ValueOutput`/`ValueInput` API, as the other block entities in this pass do. I'll store `host` as a CompoundTag through `LatentOreHost.encode`/`decode`, so a state that fails to decode becomes null rather than throwing. I'll store the origin under `GeneratedOreOrigin.TAG`, and write each entry only when it is non-null.

On load, I'll rebuild the origin through `GeneratedOreOrigin.atAddress(tag, null, worldPosition)`. That way a saved origin holds only at the position it was made for, and copied or moved data probably drops it. I still need to check how `atAddress` handles a null level. A test should round-trip a host and an origin through save and load. It should also show that an origin saved at one position does not survive being loaded at another, and that absent keys load as null.